The firmware update flow can stall. A request that fails with an error object is treated as a valid reply instead of a failure. Some paths through the device check never call the completion handler, so the caller waits forever. Both should report failure and always finish.

The main-thread handler after the firmware request only checks whether json.object is null before deciding that the update failed. A failed request probably still fills in an object carrying an error, so json.error() is non-null while json.object is not. The code then goes on as if the device replied and never shows the "could not be completed" alert when not in autoMode. I'm widening the failure test to json.object == null or json.error() != null. That treats an error reply the same as no reply, and the existing alert and fallback logic carries over.

Further down, the branch that adds the device to fwUpdateDevices and calls completion.handle(null) sits inside an inner conditional that has no else. When that condition is false, nothing calls completion. I'm adding an else that calls completion.handle(null) so every path finishes. Tests should cover an error reply triggering the alert when not in autoMode, and the skipped inner branch still invoking completion exactly once.